The platform-channel actions that Flutter calls through SystemAction have no tests for several features: writing logs, checking and opening notification permission, checking a downloaded APK's MD5 and installing it, the install-permission flow, reporting caught Flutter exceptions to Bugly, sharing to QQ, and reading the build flavor and analytics preset properties. A regression in any of these would go unnoticed until a user hits it in the field. We want these paths covered, including their error replies. Bugly's own logging also stays off even in debuggable builds, which makes crash reporting hard to check during development.

SystemActionTest already drives SystemAction through the host and checks its replies, for example the PDF opening path. The other actions are not exercised at all. The host helper already gives me what I need: `call` returns a reply whose string form reads like "ok ok" or "error [] message", and whose `answered` flag tells me whether a reply was sent. `host.sent` records outgoing intents, and `pumpUntil` waits for asynchronous work. I plan three tests grouped by theme so that each failure points at one area.

For logging and notifications, I clear ShadowLog and call `logE` with a tag and message. I expect no reply and a log entry under that tag. `checkNotificationOpen` should answer "ok ok", and after I turn notifications off on the shadow NotificationManager it should answer "error [] no". `openNotificationSetting` should send an intent with ACTION_APP_NOTIFICATION_SETTINGS and our package name in EXTRA_APP_PACKAGE.

For the APK update, I write a file with known bytes and compute its MD5 in the test. The test pins these cases: a missing md5Value gives the "apkPath或md5Value不能为空" error, an upper-case digest still matches, a corrupted digest fails, and a path that does not exist fails. The install-permission check should follow the shadow PackageManager's setCanRequestPackageInstalls value. The settings action should target ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" URI. `install` without a path gives the "apkPath不能为空" error. With a path, it should send a FileProvider content URI under the `com.dalrolor.peoplerecruitment.fileprovider` authority, with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION set. This is where the FileProvider cache matters. FileProvider keeps a static `sCache` of path strategies keyed by authority, and each strategy is built against whatever context was current at the time. Between Robolectric tests the application is replaced, so a stale entry could resolve paths against an old files directory. I will clear that map in AppHost's reset, next to the other static fields it already nulls out and the agoo REPORTED map it clears. I prefer that to reflection inside the test, because every test that touches FileProvider benefits.

For crash reporting, `postCatchedException` with no exception should give "exception不能为空". With an exception, the only thing I can observe is Bugly's own log line "Java Catch Happen" under the CrashReport tag, and reporting is probably asynchronous, so I wait with `pumpUntil`. Today MyApp passes `false` as Bugly's debug flag, so that line is never written. I will make the flag true when the application info has FLAG_DEBUGGABLE. That helps developers on debug builds, probably makes the line appear under Robolectric, and leaves release builds quiet. Hard-coding `true` would be simpler, but it would turn on verbose logging in production.

For QQ sharing, missing fields give "参数不能为空", and a full request gives "QQ未安装" until I install a fake `com.tencent.mobileqq` package. After that, type 1 should send an intent targeted at QQ, and type 2 should set the `cflag` extra to 1. Type 3 is an edge case. The test expects no reply and no new intent, and it checks that the sent count is unchanged.

Finally, `getEnvironmentFlavor` should report "distribution". The preset properties string should contain the Sensors library version 6.6.1 and the app name "招聘". I read it from the reply value so the assertion message shows the whole payload if it fails.